The tests cannot look at the app in the moment after a queued AsyncTask finishes its background work but before its result reaches the main thread. That moment needs checking: the grid while a new profile loads, and going back before a post loads.

Today the test host's settle does two things. It waits for the AsyncTasks queued so far by sending a latch countdown through AsyncTask.SERIAL_EXECUTOR and waiting up to 10 seconds. Then it runs what those tasks posted to the main thread while drawing 60 frames. The new MainActivity test wants to stop in between. After the gallery item is picked, it wants to tap a tile while the old tiktok_vn grid is still showing and check that the tile opens vn3's post. A full settle would already have swapped in tiktok_japan.

The simplest route is to move the latch wait into its own public static method and have settle call it first. That leaves settle's behaviour unchanged and gives tests the first half alone. The serial executor runs tasks in order, so once the latch job runs, the earlier tasks' background work is done. Their posts to the main thread have not run yet. The timeout is still 10 seconds. A test should check that tapping a tile after that wait still opens the old profile's post.